Some small readability problems in Map3DFragment are getting in the way of review. The location and subway/bus click handlers each store `requireContext()` in a local `context` that is used once and never again. Right after it, the same handler calls `requireContext()` a second time. The AgentWeb parent is also given `ViewGroup.LayoutParams(-1, -1)`, and readers have to know that -1 means match-parent. The file should say what it means, in line with the cleanup going on in the other map screens. Runtime behaviour must not change.

In the permission-gated location handler and in the two network-checked handlers that open SubwayBusActivity, the code assigns `requireContext()` to a local `context`. It passes that local to `InterstitialGate.awaitReady` and never uses it again. In the two handlers that open SubwayBusActivity, it then immediately calls `requireContext().apply { ... }` anyway. So the local is noise. It also suggests the context is captured on purpose, which it is not. Passing `requireContext()` straight into `awaitReady` gives the same argument at the same point in the coroutine, so behaviour stays the same. The call after the suspension still reads the context fresh, exactly as it does now.

An alternative is to keep one local and reuse it inside `apply`. I'd rather not. That would reuse a Context captured before a suspend point across the `awaitReady` call. The fragment could detach in that gap, and fetching fresh via `requireContext()` is the existing behaviour I don't want to alter. Dropping the local is the smallest honest change.

For the WebView setup, `ViewGroup.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`. MATCH_PARENT is -1, so the layout is identical. CesiumActivity and TdtMapFragment get the same treatment, and Search3dResultActivity's WebView setup already uses the named constant. Nothing else in this file needs to move. No new tests are warranted. The existing checks should still show that the 3D map WebView fills its container, and that the location and subway/bus buttons still wait on the interstitial gate before navigating or moving the camera.